Callers that need Material 3's Text composable have no entry point for it on Color3, even though it lives there, merged with the FontWeight wrapper. Screens that draw text can't call it by its full argument list. Add a plain Java entry for it, so text renders like the other Material pieces.

Color3 today only wraps a FontWeight through its constructor. The Text composable merged into this class is reachable only through if7.b, an unclear name that callers shouldn't have to know. Nearby classes are getting similar entries: progress on IconPainter, checkboxColors on NodeUpdater, outlinedButton on Spacer. So I'll add a static text method that keeps the compiled call's exact order: text, modifier, colour, autoSize, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, both changed masks and the defaults bits. It simply forwards to if7.b.

I forward rather than rewrite the call in Kotlin, as circularProgress does, because if7.b is a Java-callable name. The defaults bitmask then keeps its meaning with no remapping. A test should check that every argument reaches if7.b unchanged and in order. The long-typed colour, sizes and spacing are the easiest to swap by mistake.